The avatar-loading helper in the profile package is called `ProfileManager2`. That name says nothing about what it does, and it is easy to confuse with the login `ProfileManager`. Give it a name that describes its avatar-loading job, and update every caller so the code stays clear and builds.

Today `MenuLayout` imports both `com.symerex.client.connect.core.login.ProfileManager` and `com.symerex.client.connect.core.profile.ProfileManager2`. It calls `ProfileManager2.loadAvatar(profile, accountImage, true, null)` to fill the account image. The "2" suffix wrongly suggests a newer version of the login ProfileManager. Seeing both imports side by side is confusing. Every call site only uses `loadAvatar`, so `ProfileAvatarManager` is the name that matches its role. I prefer renaming to merging it into the login ProfileManager, because that would mix avatar image loading into login state.

The rename is purely mechanical. The `loadAvatar` signature and the arguments at each site stay the same, including the `false, null` that some presenters pass. I have to update every importer: the Kotlin and Java adapters, `TabViewBinder`, `MainNavPresenter`, `EditRemoveProfilesPresenter`, `RecordingMeterPresenter`, and the class declaration itself. I also need to search for any remaining references, such as reflection or proguard rules. A successful compile is the main check. Existing avatar-binding behaviour should not change.